When the app is set to a language other than English, such as French, the fees screen breaks. Due dates arrive from the server with English month names like "05 March 2024", and these fail to parse, so fee rows vanish. The selected amount can also be formatted with a comma, which the payment gateway does not accept. Paying a term's fees should work the same in every language.

In FeesActivity the due date is built from due_date, due_month and due_year and parsed with SimpleDateFormat("dd MMMM yyyy"), which takes month names from the default locale. The existing comment already notes the effect: in another language "March" does not parse, and the surrounding catch drops the row. That means the mandatory row and its selection also disappear. The other problem is in setTotalSelectedAmount. It formats pay_string with String.format("%.2f", amount) in the default locale, so under French 950.5 becomes "950,50", and that string is what goes to the gateway.

I don't want the parse to depend on the device language, and I don't want to rework the date handling, so I'll pin both calls to Locale.ENGLISH. The server's month names are English, and the gateway reads a decimal point. The displayed amount will then use a point in every language too, which I accept. I'll update both comments to explain why the locale is fixed. The test should set the language preference to "fr", open the fees screen, pay term one, and run the gateway. That pins down both that the rows parse and that the amount goes out with a point. It also needs to restore the default locale afterwards so other tests aren't affected.